The history list adapter uses misleading names. It keeps its list of calorie records in a field called `waypoints`. While binding a session row, it calls the matched record a "marker" and the session name a "waypointName". One constructor parameter is called `appWidgetId`, which does not fit a history list. Anyone reading or changing the per-session statistics code has to translate these names in their head. I want the names to describe what the values are: calorie records, the session's stats, the session name, and the screen height. Behaviour should not change.

The adapter receives a `List<CalorieRecord>` and stores it in a public field named `waypoints`. When it binds a session row, it copies `session.name` into `waypointName`. It then scans the list for the first `CalorieRecord` whose non-null `sessionId` equals that name and keeps that record in a variable called `marker`. If a record is found, it fills the calories, pace, average speed and max speed views from the record's fields, using `DistanceFormatter` for the pace and the two speeds. If none is found, each of those views shows the `nd` string. The matched record, or null, is also passed to `ShareClickListener`. None of these names says "calorie record" or "statistics", and the comment above the field reads also call it "the marker fields". The code itself already describes the objects as per-session statistics. The names are probably leftovers from some other use, and they make the data flow hard to follow.

I only want to rename things. The field becomes `calorieRecords`, the matched record becomes `stats`, the loop variable becomes `record`, and `waypointName` becomes `sessionName`. I also want to rename the fourth constructor parameter from `appWidgetId` to `screenHeight`, since that appears to be what callers pass. The constructor body in this hunk never assigns that parameter, so the rename changes no behaviour here. Whether it is used further down the constructor still needs a look. I could have introduced a wrapper type for the statistics or moved the lookup into a helper. That would be a bigger change than the naming problem calls for, so I am keeping the lookup loop exactly as it is.

The logic has to stay identical. The first matching record still wins because of the `break`. Records with a null `sessionId` are still skipped. The no-match path still shows the `nd` string for every statistic. `ShareClickListener` still gets null when nothing matches. Renaming the comment text to "the record's fields" is part of this work so the comment stays accurate.

The field is public, so any other code that reads `adapter.waypoints` would stop compiling. Before finishing I need to search the project for outside uses of that field and update them. Callers of the constructor pass arguments by position, so renaming the parameter needs no change on their side.

There is no new behaviour to test. A useful binding test would give the adapter a session and a list containing a record with a null `sessionId`, two records matching the session name, and one non-matching record. It should check that the first match's calories, pace and speeds are displayed, and that a session with no match shows the `nd` string in all four views. Running that test before and after the rename pins down that behaviour is unchanged.